The gift dialog code uses bare magic numbers where Android provides named values. The orientation is checked against 2, layout sizes are passed as -1 and -2, and the dialog background is set from a raw resource integer. Someone reading the code has to rely on comments or memory to know what these mean, and a hard-coded resource id breaks silently whenever resources are regenerated. The code should say what it means through the platform constants and the proper resource reference, with no change in behavior.

Right now GiftDialog's onConfigurationChanged compares configuration.orientation to 2 and adds the provider's view with FrameLayout.LayoutParams(-1, -2). The setup code that configures the window sets params.height to -2 and calls setBackgroundDrawableResource(2131165320). These values work because 2 is ORIENTATION_LANDSCAPE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The background integer is different. It is a generated id that is only right for one build of the resource table. If drawables are added or removed it can point at something else, or at nothing at all, and nothing warns about it.

I'll use Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing ViewGroup. I'll reference R.drawable.appwall_dialog_bg through app.gift.wall.R so the compiler ties the call to the real resource. I'm using ViewGroup's constants rather than FrameLayout's inherited ones. Both the FrameLayout params and the WindowManager params take the same sentinel values, and one source keeps the file consistent. The inline comment that explains "2 is landscape" now repeats what the code says, so I'll trim it. The note about the width staying at 0.9 of the scaled size still holds.

Behavior must not change. Portrait and square configurations still count as not landscape, and the width logic through DisplayUtil.getScaledSize is untouched. The same cleanup applies across the module, in the banner container, GiftAdContent, AppActivity's banner and bindService flag, and PosterWallCard's text size unit. A test should pin down that a landscape configuration asks the provider for the landscape view and any other orientation asks for the portrait one. It should also check that the window ends with wrap-content height and the expected background drawable.